The onboarding view models, StateListViewModel among them, subscribe to repository calls through an unclear set of in-house wrappers. These include a ResultObserver, a CompositeDisposable whose registration call is named isAccepted, and, in one place, a SubscriptionPool and PostableLiveData. They should use the standard RxJava observer and disposable types instead, so the code reads conventionally and subscriptions are tracked in the usual way.

Right now StateListViewModel calls mPinCodeRepository.getStateList() and subscribes an anonymous ResultObserver that has onSuccess and onSubscribe callbacks. In onSubscribe it hands the Disposable to mCompositeDisposable.isAccepted(d). The method name hides what actually happens: the subscription is being registered so it can be cleared later. The observer's callback shape already matches RxJava's SingleObserver, and the repository probably returns a Single, so I can swap in io.reactivex.SingleObserver, io.reactivex.disposables.CompositeDisposable and Disposable, and call add(d). The body of onSuccess and the error handling stay as they are. ObservableLiveData is still in use, so its import stays. I still need to check that the repository's return type really accepts a SingleObserver.

The same swap has to be made in VerifyOTPViewModel, ValidateRetESignDocsViewModel, RetailerKUAViewModel, UpdateAddressViewModel and ValidateDistNumViewModel. ValidateQrViewModel moves further and also switches to MutableLiveData. A test should confirm that a successful response posts data, that an error posts the error stream, and that the disposable ends up in the composite so it gets cleared when the view model is cleared.